The Android PDF export saves a PDF into shared Documents, yet the MediaStore insert uses image-specific column constants and a hard-coded "external" volume string. That reads as though images were being saved. The code should state clearly that it stores a generic document on the standard external volume, with no change in behavior. Related misspellings and misleading names in the shared PDF code should be tidied too.

Today resolveFile fills ContentValues using MediaStore.Images.Media.DISPLAY_NAME and MIME_TYPE, while RELATIVE_PATH already comes from MediaStore.MediaColumns. The pdfFolder Uri is built from the literal "external". The image constants probably resolve to the same column names as MediaColumns, so this is about clarity, not a functional bug. Anyone reading the file would fairly ask why a PDF goes through the Images table. The proper owner of these columns for any media type is MediaStore.MediaColumns. MediaStore.VOLUME_EXTERNAL is the framework's named value for the volume string. I'll swap to those rather than add local constants or a helper, because the framework already gives the names.

The insert's behavior should stay the same: same display name, "application/pdf" mime type, Documents relative path and target Uri. A test should confirm that the inserted row still carries those values and that a file still comes out in Documents. In the shared FactoryPdf I'm also fixing MAX_CARACTERS_LINE_TABLE to MAX_CHARACTERS_LINE_TABLE and renaming the loop variable itemTax to item. Both are purely local renames.